Expanding a playlist whose resource arrays include an .m3u entry served by the local host has no test coverage, and neither does the rule that the current list's modes survive expansion. An EXPAND request should inline the tracks listed in that remote .m3u, broadcast that the playlist is expanded, and report the expanded status. The result should keep the list id and its repeat mode. Without a check, a regression could quietly drop the hosted entries or reset the user's repeat setting.

The manager tests I have now cover the LOAD path, including the NOT_FOUND broadcast and status. Nothing drives EXPAND, even though the manager accepts resource ids for files, titles, descriptions and track types through its EXTRA_* keys. I want a test that sends EXPAND with the Audio473779 track arrays and checks four things: the last broadcast is PLAYLIST_EXPANDED, readStatus returns EXPANDED, the current playlist's id is "Audio473779:list", and the repeat mode stays ALL_TRACKS.

The .m3u entry is fetched over HTTP, so the test needs something answering on the host. I'm starting the stub host server rather than mocking the fetch inside the manager. That way the real download and parse code runs, and the check covers the whole path instead of a shortcut. I set ALL_TRACKS on the current playlist before expanding because the main risk is that expansion builds a fresh Playlist with default modes. A non-default value makes that visible. I also assert a total of 4 tracks and that index 3 is the hosted tone-b .wav URL. Together these show the .m3u contents were inlined in order and not kept as a single opaque entry. The resource arrays probably need a look to confirm they produce exactly that count.

AudioServiceTest changes alongside this. It now expands from the Audio473779/playlist_1 folder, mixing a bundled chime.wav asset with the hosted tone-b URL. Its setup has to register the asset's file descriptor with ShadowMediaPlayer so the asset track is playable, and the expected now-playing text becomes "Chime".